The master class detail screen shows nothing when the network is down, and the user is never told why. When the detail cannot load, it should say so with the "网络连接异常" message. A test should pin this down so it does not quietly regress.

Today the master class test only covers the happy path. It opens the bought package's detail through the "茉莉花" row and its btn_jx button, waits for "民歌的美声演绎", and checks that "陈晓燕" appears. Nothing checks what the detail screen does when its request fails. If loading errors are swallowed, the user is left looking at an empty list with no explanation. The app code probably already shows a toast on connection errors, but this still needs a look, and nothing guards that behaviour.

I want to extend the existing test rather than write a new one, because the bought list is already set up there. I'll point StubServer.API_BASE_PROPERTY at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly and I need no special stub. Then I'll reopen the detail and use StubServerRule.idleUntil, with a 10000 ms limit, until ShadowToast's latest toast reads "网络连接异常". This assumes the base URL is read fresh per request. The system property may also leak into later tests, so I should check whether the rule resets it.